The room colour action starts its room create/save work through a hand-built launcher that takes opaque null arguments, continuation-style objects and an unexplained numeric flag. It should start that work as an ordinary coroutine in the view model's scope, so it is readable and easy to maintain.

Today `RoomColorAction` decides on `fragment.uiState.isEditMode` and then calls `CoroutineLauncher.launch(viewModel.viewModelScope, null, null, …, 3)`. It passes either a `CreateRoomCoroutine` or a `SaveRoomCoroutine` object, built with the view model, the `RoomDTO` and a trailing null. That call hides what actually runs, and the two nulls and the `3` are unclear. The plain form is `viewModel.viewModelScope.launch { … }` calling the suspend routines directly with `viewModel` and `dto`. Using this idiom rather than keeping the launcher wrapper lets me drop the import of `app.coroutines.context.CoroutineLauncher` here and use `kotlinx.coroutines.launch`.

The launch must still be tied to `viewModelScope`, so cancellation on clear does not change. I keep the branch mapping as it is now: edit mode goes to create, otherwise to save. That mapping looks inverted and is worth checking separately. Nothing else changes with this, so I still need to confirm that `createRoomCoroutine` and `saveRoomCoroutine` exist as suspend functions taking `(viewModel, dto)`. I also need to check that the `3` and the null context arguments did not ask for a non-default start or dispatcher, because the default `launch` would quietly change timing. A test should pin down three things: each mode invokes its routine exactly once, the work runs in the view model's scope, and it stops when that scope is cancelled.